The proof-of-delivery screen has no single definition of when a proof may be finished. It also cannot tell whether the current evidence is still waiting to be queued, whether a photo is being processed, or which reference to show for the order. Each screen and the view model would repeat these checks and could drift apart. Those answers should come from the proof UI state itself.

Right now ProofUiState is a plain data class with fields like photoUris, signatureUri, receiverName, evidenceStatus, folio and operationLabel, and no logic of its own. The new ProofViewModel and the proof screen both need the same judgements, so I want them defined once. I am putting them in the class body as getters, not constructor fields. That way copy() and equality still cover only real state, and nothing can set a derived value out of step with its inputs.

Finishing needs at least one photo, a signature URI that is not null or blank, and a receiver name that is not blank, so whitespace alone does not count. Pending sync means any status other than QUEUED, which includes PENDING and SAVING. Photo processing is exactly SAVING. The order reference uses folio and falls back to operationLabel when folio is blank.

The view model and screen code probably should use these getters in place of inline checks, and that still needs a look. Tests should pin each case: an empty photo list, a blank signature, a whitespace-only name, each evidence status, and the folio fallback.